The payment result dialog pieces (icon, title, message) each take their own status-info type with a `color` field. The status card now describes each stage with a shared title/message/icon/tint record. The dialog should accept that same record, so one description drives both the card and the dialog and the two stay consistent.

PaymentResultIcon currently holds a PaymentStatusInfo. It builds the faint container colour with o_2.b at 0.14 alpha from statusInfo.color. It then passes that colour and info.color into L_2.a as container and content colours, wrapping PaymentResultDialogBody(info). The shared type I'm moving to is StatusInfo, with title, message, icon and tint. So the constructor parameter becomes StatusInfo, and both reads of color become tint. The 0.14 alpha, the 46 size, the shape and the composer flags stay as they are. I'll also update the doc comment so it names tint. I'm reusing StatusInfo rather than adding a conversion from it into the old type, because a second type invites the card and dialog to drift apart.

Other code has to move in step. PaymentResultTitle also switches to StatusInfo. PaymentResultMessage switches to StatusInfo and its status parameter becomes PaymentResult. PaymentResultDialogBody probably needs the same parameter type, which I still need to check. Any callers building the old info type also need a look. A test should check that the icon's content colour equals tint and that the container colour is tint at 0.14 alpha.